In the mapping from `TowRoutingModel` to `TowRoutePresModel`, the hardcoded value passed as the driver's rating sits in a local named `durationTimeGrua`. That name suggests a duration, which misleads anyone reading the mapper. The variable should be named for what it is, a rating, and behaviour must stay the same.

In `toPresentationModel`, a local float `durationTimeGrua` is set to 4.5f and passed only to the `rating` field of `TowRoutePresModel`. The name says "duration time" and mixes in a Spanish word. The lines around it deal with `timeLeftMinutes` and `timeLeftSeconds`, so a reader could easily take it for another time value and misuse it. The value is never used as a duration, so the name is simply wrong.

The fix is a rename to `towRating`, which matches the field it feeds, and nothing more. I am not changing the 4.5f placeholder or wiring in a real rating from `driverData`. That would change what users see and needs its own decision. I could inline the literal into `rating =`, but a named local keeps the placeholder easy to find. The variable is local to this function, so no other code needs updating. A test, if one is added, should only confirm that `rating` is still 4.5f.